On the My themes screen, if I switch to the second tab and then rotate the device, the selected tab and the list shown underneath can disagree. Tapping that same tab again should keep showing its list. After a rebuild, the highlighted tab and the displayed list should always match.

MyThemeNewActivity hosts a tab bar, reached through TabBarBinding's tabView, and a fragment in fragmentContainer whose "index" argument says which list it shows. After recreate(), the fragment manager restores the old fragment. The tab view probably comes back with its own default selection, or the activity re-adds a fragment for tab 0, so the two can drift apart. A tap on an already-selected tab may also be treated as "no change", or may swap the fragment in a way that loses the right list. I need to check how the activity picks the tab and the fragment on creation. The safest fix is to derive one from the other when state is restored, rather than saving the tab index separately.

The test should select tab 1 and recreate the activity, then idle the main looper. It should assert that tabView.selectedItem equals the restored fragment's "index". It should then tap tab 1 again and assert that the shown index is still 1. Using the fragment's arguments ties the check to the list that is actually shown, not just to the highlight.